The reminder screen's composable reaches Compose members through single-letter names such as `Alignment.Companion.a` and `.e`, `ComposedModifierKt.c`, `ComposeUiNode.j8`, and `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g`, `h`. A reader cannot tell which alignment the boxes use or which node property each update sets. One comment even describes the loading spinner as aligned with "Alignment.Companion.e". These references should use the descriptive Compose names. The other card, permissions and ad screens built the same way need the same treatment, so the layout code can be reviewed and checked against the documented API. Behaviour must stay exactly the same.

Today `ReminderContent` builds an outer box filling the whole size, using `FillWholeMaxSize`. Its policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.a, false)` and its modifier is materialised through `ComposedModifierKt.c`. It creates or reuses the node with the factory `ComposeUiNode.Companion.b`, then runs five updates in a fixed order through `f`, `e`, `g`, `h` and `d`. When `ready` is false, it opens a second node aligned with `Alignment.Companion.e`, repeats the same five updates, draws `CircularProgressIndicator`, and returns early. The comments stress that the two update sequences must stay matched. With letter names, checking that claim means remembering what each letter stands for.

The problem is readability, not behaviour. `Companion.e` means one thing on `Alignment` and something unrelated on `ComposeUiNode`, so even the explanatory comment is ambiguous. I map each reference to its descriptive name:
- `a` becomes `TopStart` and `e` on `Alignment` becomes `Center`.
- `c` becomes `materializeModifier` and `j8` becomes `INSTANCE`.
- The factory `b` becomes `Constructor`.
- `f` becomes `SetMeasurePolicy` and `e` on `ComposeUiNode` becomes `SetResolvedCompositionLocals`.
- `g` becomes `SetCompositeKeyHash`, `h` becomes `ApplyOnDeactivatedNodeAssertion`, and `d` becomes `SetModifier`.

The comment about the inner node should then say `Center` too.

I could pull the five updates into a small helper that both nodes share. That would make the "must stay matched" invariant structural. But the surrounding code depends on exact pairing of `startNode`, `startReplaceableGroup` and `end` calls, and the early return unwinds by hand. I don't want to move anything that touches that bookkeeping. I'll rename in place and leave the order and every group and node call exactly as it is. The local `setKey` and `updater` are declared once and reused by the inner node, so renaming them at their declaration covers both sequences.

The risk is a wrong mapping rather than a logic change. Getting `TopStart` versus `Center` backwards would visibly move the spinner. Swapping the two `ComposeUiNodeSetter`s would assign the composition locals where the measure policy belongs. So I keep the mapping consistent across every file with this pattern. `CardRenderer` uses the same node setters and `Center`. `CardContent` also turns `Modifier.d` into `then` and `Alignment.Companion.n` into `CenterHorizontally`. `PermissionsContent` turns `Alignment.Companion.m` into `Start`. Other files probably follow the same shape, and each needs a look with the same table so that no letter name is left behind.

I'll also reread the nearby comments. Any that quote a letter name should be updated with the code, as the spinner comment is here. The "five updates" and "two groups" comments stay valid because the sequence doesn't change.

For tests, the first bar is that everything still compiles against the descriptive members. Beyond that, a UI test should pin down both states:
- While `ready` is false, only the progress indicator appears and it sits centred in the full-size box.
- Once `ready` turns true, the normal content appears in the outer box.

A check that toggling `ready` recomposes without composer errors would catch any accidental change to the node and group pairing.